Null checks across the serializers and the web controller go through an opaque helper, `y7.l_2`, whose methods (`f`, `c`, `e`, `a`, `k`) say nothing about what they check. The code should call the standard Kotlin runtime null-check and equality helpers by their real names. That way readers can see at a glance what each guard does, and behaviour stays identical.

In `CardContentSerializer`, the encode method `b` calls `l_2.f` on the encoder, the value and the descriptor. The decode method `c` calls it on the decoder. Each call passes a parameter or field name as the label. These calls match Kotlin's parameter null checks, so I'll swap `l_2.f` for `Intrinsics.checkNotNullParameter` and keep the same label strings. I'll also replace the `y7.l_2` import with `kotlin.jvm.internal.Intrinsics`. The field write order and the decode loop stay as they are.

I could keep a local wrapper, but that would just add back the indirection I'm removing. The same mapping applies in the other serializers (`MappingSerializer`, `ShortcutsSerializer`, `CardButtonSerializer`), in `MainWebController` and in `AppHelper`. In `MainWebController`, `c` maps to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `k` to `throwUninitializedPropertyAccessException`. Any remaining uses of `l_2` elsewhere still need a search. A test should round-trip a `CardContent` through the serializer. It should also confirm that a null encoder or value still fails with the same parameter name in the message.